AesUtil gets its key seed from a class and method named only a and b in the http utils package. A reader cannot tell what they supply. The seed source should have a name that says what it provides, and encryption and decryption should behave exactly as they do now.

Right now AesUtil.encrypt and AesUtil.decrypt both call a.b().getBytes(), pass the result through getRawKey, and use that key for the cipher work. Nothing in the names a or b says that this supplies the AES seed. Anyone reading AesUtil has to open that class to learn what the key depends on. Other files in this same effort replace unclear parameter names such as arg0 and paramString1 with descriptive ones, so this is the same kind of readability fix. I rename the class to AesSeed and its accessor to get(), then update the import and both call sites. The seed value and the getRawKey, toHex and toByte handling stay untouched.

The rename probably reaches past this file. I need to find every other use of com.vallaria.support.utils.http.a and update it too. Any keep rules that refer to the class by its current name also need a look, because a missed reference breaks the build. The behaviour must not change. A test should check that a string encrypted before the rename still decrypts to the same text afterwards, and that encrypting and then decrypting returns the original input.